Several reliability bugs in DBDatapath need fixing together. The data dictionary handle is not released when resolving JDBC paths throws, and one write branch never releases its table handle. Nested `$` substitution in a path corrupts the result when a path holds more than one nested reference, or repeats the same text. An unterminated quote crashes the scan. An update-or-relate write whose read finds several records silently picks the first one. Chaining after a create matches unrelated relation paths. Signed integers with surrounding whitespace parse wrongly. Each should behave predictably.

In getJDBCPaths the loop over strPaths does all the resolution work, and ddict.release() sits after it. Any exception thrown inside the loop skips the release and leaks the dictionary handle. I'll wrap the loop in try/finally so the release runs on every exit. That is less intrusive than adding release calls at each throw site. The same kind of leak appears in the write code. When relPath is empty the fields go onto srcBo itself and ddTbl is never used on that branch, so I release it right there. I still need to confirm that the non-empty branch releases ddTbl on its own path, so that nothing is released twice.

The nested-path resolver is the subtle one. It keeps two strings. path is scanned for '$', ':' and quotes, and strUnnestedPath receives the substitutions. After the first replacement, path is never refreshed, so every later index comes from a stale string whose offsets no longer match. The replacement also finds its target with strUnnestedPath.indexOf(strNestedPath), which takes the first textual occurrence. That can be an earlier copy of the same text, or one inside a quoted literal, rather than the one just parsed. My fix resets path to strUnnestedPath at the top of each iteration and replaces at nBegIndx. Once path and strUnnestedPath are the same string, nBegIndx is a valid offset into the string being edited. I still need to check that strNestedPath really begins at nBegIndx in the code between the two spots. It probably does, since it is cut from the '$' position. The quote-skipping loop also walks nBegIndx forward with no bound, so an unclosed quote throws StringIndexOutOfBounds. I'll bound it by path.length(). The outer while then has to cope with an index at the end, which it should, because indexOf from past the end returns -1.

In writeItems the duplicate check tests retObjs.length > 1. Since the read path ends on a relation, readItems returns a single element holding a FocusObjectImpl[], so several matching records still give a length of 1. The code then takes element [0] and updates or relates an arbitrary record. I'll raise the same DTP_WRITE_MANY_ROWS_FOUND2 error when that inner array holds more than one record, and correct the comment to say the record is unique. An empty inner array still reaches the [0] access. That existing behaviour deserves a look, but I'm leaving it as is here.

The chaining scan after a create uses relPathNext.indexOf(strRelPath) < 0 to stop. That accepts any path that merely contains the created path as a substring, including a sibling relation whose name contains it. Requiring relPathNext to start with strRelPath followed by ":" limits chaining to real descendants. One side effect is that an item whose path equals strRelPath exactly now ends the run. That seems correct, because it targets the same level and not a child of the new record.

parseInteger calls strInteger.trim() and throws the result away, so leading whitespace breaks the sign check on the first character. Assigning the trimmed value fixes it.

Tests should cover these cases. A path with two nested references, and one whose nested text also appears earlier, must substitute at the right positions. An unterminated quote must not throw an index error. A write whose read returns two records must raise the many-rows error. A sibling relation whose name contains the created path must not be chained. " P12" must parse as positive 12. A thrown resolution error must still leave the dictionary released.